The class for one renderable part of an entity, holding its 3D mesh, textures, shader, transform and material, goes by the name MeshPart2. That name is unclear and says nothing about its role. It should get a descriptive name that reads as a mesh owned by a game entity, so that the entity, rendering and test code is easier to follow.

The class is referenced all over the code. GameBase declares the meshes array and the shield field with it, and creates instances of it in load, in the EnergyShield setup and when copying another entity. The private loadPart method takes it as a parameter. MeshBatch.end2 accepts it. Ball, ModelSprite, DriftingBody and AfterburnTrail loop over their meshes to call updateLightVectors or add transparent parts. The tests use it too. The cause is only the name: the class's own doc comment describes a single mesh with its textures, shader, transform and material, and the name adds nothing to that. I am calling it EntityMesh because GameBase holds its instances in its meshes and shield fields.

This is a pure rename, and fields, methods and behaviour stay untouched. Ball's changes are four local variable types: the first part read in computeBounds, the platform scaling loop, and two light-vector loops. The edge case is reflection. LevelBuildTest looks up loadPart by parameter class, and AssetsLoadTest names the class in a doc comment, so both must be updated. Other files probably need the same sweep. A passing build and the existing tests pin this down, especially the reflective loadPart lookup.